Screens that open the song picker and the list details screen pass bare numbers for the mode and the list type, such as 0 to 4. A reader cannot tell what "2" or "3" means without tracing the receiving screen, and mismatches are easy to introduce. Callers should use the named mode and type values. Ad-callback lambda parameters should also have one consistent, meaningful name.

Right now `clickAddSongs` calls `SongListActivity.actionStart` with 0 for a user list and 2 for any other list type. `clickDeleteSongs` passes 1 and 3 the same way. The Javadoc just restates those numbers. The interstitial callback parameter is named `onAdClosedListener`, which is misleading because it is the ad result, not a listener. Other callers have the same smell: `MusicFragment` passes 4, `ListFragment` passes 4 and 0 as list types, and `ArtistFragment` passes 2. Across files the lambda parameter appears as `result`, `i` or `status`. I want every call site to say what it means.

I'll refer to `SongListActivity.STATE_USER_ADD`, `STATE_USER_DELETE`, `STATE_FAVORITE_ADD`, `STATE_FAVORITE_DELETE` and `STATE_ALL`. Each must hold exactly the value it replaces (0, 1, 2, 3 and 4), so `SongListActivity` still interprets the extras the same way. Those values and the `ListDetailsActivity` TYPE_* values need a check in the receiving classes. I'll update the Javadoc to use the names and rename the callback parameter to `adResult` everywhere it is touched. The branch on `playListType == TYPE_USER_LIST` stays as it is.

Behaviour must not change. A test, or at least a check, should confirm that each button still starts `SongListActivity` with the same mode integer as before for both user and non-user lists.